The app-state flag called "logged in" is set only when a product is opened from the favourites list. It is then read in MainActivity's back handling to decide whether to pop the back stack. The name says it tracks the login session, which it does not. Readers misread it. It should say what it actually records.

Right now AppState has a boolean loggedIn with isLoggedIn and setLoggedIn. FavoritosFragment sets it to true right after starting the product screen, and its comment even says the session is "marked logged in". MainActivity's onBackPressed checks it. If it is true, it clears it and pops the fragment back stack when there are entries. The drawer selection handler resets it to false. None of these uses is about authentication. The flag only remembers that the current product was opened from favourites, so back navigation can return there. Anyone reading isLoggedIn would assume it gates session logic, which is misleading.

I'll rename the field and both accessors to productOpenedFromFavorites, keeping the plain boolean and its default false rather than adding another mechanism. The behaviour stays identical. Every caller has to move along with it: the onBackPressed check and reset, the drawer reset, and the FavoritosFragment setter along with its comment. Other call sites of isLoggedIn or setLoggedIn probably need a search too. A test should pin that back navigation after opening a product from favourites still pops the stack and clears the flag.